The download-song list adapter imports `SongPlayManager` under the alias `MusicPlayer`, and every call in the file goes through that alias. Nothing called `MusicPlayer` exists, so anyone reading or searching the code has to map the name back to the real class by hand. The same confusing import aliasing appears elsewhere in the camera and shoot-same code. The adapter should refer to the player by its real name everywhere. Behaviour must stay exactly the same: same calls, same order, same observer registration. Only readability and searchability should improve.

Right now the adapter imports `com.draletro.beauty.audio.importmuisc.preview.SongPlayManager as MusicPlayer`. Every interaction with playback goes through that alias. That covers the observer type held in `playingListener`, `addObserver`/`removeObserver` in `registerListener`, `pause`, `clear`, `resume(true)`, `play(item, ...)`, `seekTo` and `getCurrentPosition`. The calls are spread across `stopPlayback`, the click handling in the view holder binding, the `MusicControl` implementation, `pausePlayback` and the highlight-reset path. A reader who sees `MusicPlayer.play` has to find the import to learn it is really `SongPlayManager`. A project-wide search for `SongPlayManager` usages also finds only the import line here, not the call sites.

The problem is purely naming. The alias makes the object look like a separate class, and it gives no hint of its relation to `PreviewPlayer`, which is imported right beside it. The fix is to drop the alias and write `SongPlayManager` at every use, including the nested `SongPlayManager.PlaybackObserver` type and the anonymous object implementing it. The alternatives would be to keep the alias but document it, or to rename the class itself. Keeping it leaves the search problem in place. Renaming the class would ripple into every other caller for no behavioural gain. The same aliasing pattern is being removed from `StyleListManager` and `ShootSameCaptureController` as part of this cleanup, so this file should match them rather than be treated differently.

Edge cases are about keeping semantics identical. Each replacement has to call the same method with the same arguments in the same place. In particular, `pause(item)` in the click path stays distinct from the no-arg `pause()`. `resume(true)` keeps its argument. The `play` call keeps its `playAnim` lambda and the other trailing lambdas. The `removeObserver(playingListener)` call still happens before `playingListener` is set to null, as the comment there requires. I also need to make sure no local variable, parameter or nested member in this file is already called `SongPlayManager`, where the unqualified name would resolve somewhere else. That probably isn't the case, but it's worth a quick look. The name `MusicPlayer` must not remain anywhere in the file once the alias import is gone, or the file stops compiling. So a full sweep of every use matters more than anything else here.

Nothing else in this file has to change. The `PlayState` handling, `playingPosition`/`highlightPosition` bookkeeping and `notifyItemChanged` calls stay as they are. Other callers of `SongPlayManager` that use their own aliases would need a separate look. This edit does not depend on them, because an import alias is local to its file.

For verification, the main check is that the module compiles with no remaining `MusicPlayer` references. A test worth pinning down is that `registerListener(true)` followed by `registerListener(false)` adds and then removes the same observer on `SongPlayManager` and leaves `playingListener` null. A second test is that `stopPlayback` calls `pause` then `clear` and resets the playing row. Those behaviours are exactly what a careless rename could disturb.

Where a mock or a recording fake of `SongPlayManager` already exists in the test setup, those assertions can be expressed directly against it. If not, the compile check plus a manual play, pause, resume and switch-song pass on the download music page would confirm that nothing moved.